The DASH manifest handling in this adapter spells out the "time unset" sentinel as the raw literal -0x7fffffffffffffffL. It appears in the load-started and load-completed event arguments, in the expired-publish-time check, in the clock-offset check and in the retry-delay logic. The number hides what it means, the comments have to explain it, and it could drift from the library's own sentinel. Every one of these places should use the library's named unset constant. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling adapters that carry the literal.

Today the adapter treats -0x7fffffffffffffffL as "no time known" in several places. When a manifest load completes or starts, it passes that value twice as the media start and end times to the event dispatcher. When it validates a fresh manifest, it takes dash.expiredPublishTimeUs equal to that value to mean there is no expiry to compare against. When it resolves a dynamic manifest, dash.elapsedRealtimeOffsetMs equal to that value means the clock offset still needs to be found through utcTiming. In the error handler, retryDelayMs starts at the sentinel, and it is later compared against it to choose between Loader.DONT_RETRY_FATAL and a RetryAction.

The number is media3's unset time marker, Long.MIN_VALUE + 1. Nothing in the code says so, though. A reader has to recognise the hex form, and a comment above loadCompleted exists only to explain it. The Java adapters that do the same job write it as -9223372036854775807L, which is the same value in another spelling. With two spellings of one sentinel, it is hard to grep for and easy to mistype.

I plan to import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. Another option would be a private constant in this file, but that would only add a third name for a value the library already defines. Values such as expiredPublishTimeUs and elapsedRealtimeOffsetMs are probably set elsewhere using the library's convention, so comparing against the library's own constant is the one choice that cannot drift. The explanatory comment stays, but it should now name C.TIME_UNSET, not the number.

There are a few edge cases. C.TIME_UNSET is a Long, so retryDelayMs is still inferred as Long, and the equality checks keep the same meaning. The -1 track type and the 0 selection reason passed to the dispatcher are different things, not time sentinels, so I leave them alone. I must replace only the unset marker and not any other large negative value. The same change is needed in the Java adapters: in the vsync fallback, where releaseHelper.vsyncDurationNs and vsyncOffsetNs are set when the display refresh rate cannot be read, and in the clock-offset load callback. The media3 common artifact has to be on the classpath for that import, and that dependency should be checked.

Because the value is the same, a test should confirm that nothing changes. A dynamic manifest with an unset offset should still take the utcTiming path. An unset expiredPublishTimeUs should accept the new manifest and reset staleReloadAttempt. A ManifestParseException should still give DONT_RETRY_FATAL, while a retryable error should give a RetryAction with the computed delay. Load events should still report C.TIME_UNSET for both media times.